Several pager adapters, including the user home screen's tab adapter, subclass and import an unclear single-letter class `k` from androidx.fragment.app. That name says nothing about what it is. It is also fragile against the library's real public API. They should build on the library's proper fragment pager adapter, so the code reads clearly and compiles against the real library.

UserHomePagerAdapter currently extends `k`, imported from androidx.fragment.app. It keys its tabs by TAB_ARTICLE and TAB_INVEST in a SparseArray, so positions always run article first, then invest. The single-letter name gives no hint of its contract. Anyone reading the adapter has to guess that it is a fragment-backed pager adapter with getItem and getCount. The fix is to extend FragmentPagerAdapter and import it by that name. I am not adding a local wrapper or alias, because that would keep the indirection alive. The adapter's overrides probably already match FragmentPagerAdapter's getItem and getCount signatures, but I still need to confirm that everything compiles.

The same `k` shows up in CollectionPagerAdapter and in the anonymous adapter in MyCommentActivity, so all of them move together. A project-wide search for `androidx.fragment.app.k` should catch any others. I also need to check the constructor super calls: CollectionPagerAdapter and MyCommentActivity pass only the FragmentManager, and I still need to check UserHomePagerAdapter's. I should also look for a deprecation warning on that single-argument constructor. A test should pin down that the article tab sits at position 0 ahead of invest whenever both exist, and that getCount matches the number of tabs present.